The JCE protocol structs, PushGroupContentRsp among them, still read and write through stream types with meaningless names, b_2 and c_2. Those names hide what the parameters are. Readers of readFrom and writeTo should see the input and output stream types named plainly. The wire format must not change.

PushGroupContentRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and writeTo takes a c_2. It is unclear why they carry those names, but the calls show their roles: readString, read and saveResetPrecision on one, write and savePrecision on the other. So b_2 is the input stream and c_2 the output stream. I'm switching the imports and signatures to JceInputStream and JceOutputStream. Keeping the old names with a comment would leave the confusion in every struct, so I'm not doing that.

The method bodies stay as they are. ret is still written at 0, message and data are still skipped when null, and the read precision is saved and resumed as before. Other structs such as GetMyGroupRsp, HStockInfo and VideoLiveListRsp get the same rename. JceStruct's abstract signatures, the stream classes and every caller probably need checking so the overrides still match and compile. A round-trip test should write a PushGroupContentRsp and read it back, with a zero ret and a null message, and pin that the fields are unchanged.